In ZodiacActivity, the local variable holding the almanac XML handler is named xmlHandlerMojiAirIndex, which suggests an air-index handler. It actually parses HuangLi almanac data. Rename it to match its type so readers aren't misled when maintaining the date lookup code.

The activity opens the almanac asset for the year, taken from the first part of the split date, and parses it with an XMLHandlerHuangLi. It then asks the handler for a Map of HuangLi keyed by the raw date string. The local holding that handler is called xmlHandlerMojiAirIndex. That name probably comes from a different parser and has nothing to do with almanac data. Anyone reading the lookup, especially around the note that a key mismatch leaves huangli null, could wrongly suspect the wrong handler is in use.

I'll rename the local to xmlHandlerHuangLi and update its three uses: the declaration, the parser.parse call and the get() call. This is a pure rename confined to one method, so behaviour, the parse flow and the stream handling stay unchanged. No other file refers to a local variable, so nothing else needs editing, and no new test is warranted beyond confirming the activity still compiles.